The log controller has several small bugs that show up in everyday use. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same, and file ordering by name can come out wrong. Building the combined log can leave file handles open if a read fails partway through. The writer thread keeps draining its queue after logging has been switched off. The code that picks the file to work on can pick the combined temp log as if it were a real log. All of these should be fixed.

The formatter `formato` uses "dd-MM-yyyy hh:mm:ss.SSS". The `hh` field is the 1–12 hour, and there is no `a` marker, so 3 AM and 3 PM print the same. The same formatter stamps every line and names every new log file, so the timestamps are ambiguous and file names can collide or sort oddly. Switching to `HH` gives a 0–23 hour and fixes both uses. Adding an AM/PM marker would also remove the ambiguity, but it would make names longer and locale-dependent, so `HH` is the better choice.

The method that merges every `.log` into `log-temp.log` opens a `PrintWriter` and, for each file, a `BufferedReader`. It closes them only at the end of the normal path. If `readLine` or the `FileReader` constructor throws, the writer and the current reader stay open. I'll use try-with-resources for both. The method already declares the IOException that `FileWriter` can throw, so callers still see failures. Inside the writer's block I keep the explicit `flush()`. It is redundant with close, but harmless, and nothing else about the output changes. Lines are still copied whole, and the skip rule for non-.log files and for log-temp itself stays the same.

In the writer thread, the outer loop checks `mLigado.get()`, but the inner `while (mFila.size() > 0)` does not. Once the queue has entries, turning logging off has no effect until the queue is empty. I'll add the `mLigado` check to the inner condition so the thread stops promptly. Entries left in `mFila` stay queued. Whether anything flushes them on shutdown still needs a look, but dropping work after shutdown is the intended meaning of the flag.

The selection that does `directory.listFiles(File::isFile)` and takes `files[0]` can land on `log-temp.log`, because that file sits in the same folder. I'll filter it out by name, the same way the merge does. One gap remains: if only the temp file exists, `files` is empty and `files[0]` throws. That happens inside an existing try, but I should check what its catch does.

Tests should check three things: a formatted afternoon time shows a two-digit hour of 12 or more, the merged output contains every line from the real logs and none from log-temp, and clearing `mLigado` while the queue is non-empty stops the writes.